In part three of the coupled-circuit lab, the swept-frequency trace on the oscilloscope seems to lag: each point looks like it shows the amplitude from the previous probe, not the frequency reached at that time. So the resonance peaks look shifted. They should sit at the two normal-mode frequencies of the circuits.

For experiment 3, `probeA` and `probeB` call `getAmp3`, passing two amplitude values as doubles. Inside `getAmp3`, `reInitB(DELTA_F*DF_DV*t)` runs first, and then it computes the magnitude from `a` and `b`. Java evaluates those arguments before the call, so they were read before `reInitB` updated the state for time `t`. The recomputation probably only affects the next probe, and each plotted point shows the frequency of the previous sample.

I could make `getAmp3` read the fields itself after re-initialising. I prefer to call `reInitB` in each probe, guarded by `experiment == 3`, before the amplitudes are read. That keeps `getAmp3` a plain function of its inputs, like the other `getAmp` helpers. Both probes need the call, because each one can be asked for any `t` on its own. The duplicate work when both are sampled at the same time is cheap. A test should sweep the probe over time, convert time to frequency, and check that there are exactly two local maxima, near W1/2π and W2/2π. It should also check that pressing the button reaches part three showing those same resonances.